The wallpaper list's paging loads more items whenever the footer is reached. While one page request is still running, scrolling or reaching the footer again fires another request for the same offset. This can duplicate items and waste network calls. Only one page load should be in flight at a time, and after a failure the user should still be able to retry.

In LwpRecyclerViewAdapter, once itemDataList has at least 20 items, the load-more path builds a URL from StoreDataRequest.getLWPUrl(getItemCount(), context) and, unless isNoMoreData is set, starts a request. Nothing checks whether a request is already pending. Because getItemCount() does not change until results arrive, repeated triggers send the same offset again. I will return early when mIsLoading is set, right before the URL is built. The field probably already exists or is set elsewhere when a request starts, and I need to confirm where it becomes true and where it is cleared on success.

The failure branch is the subtle part. It hides the progress bar, shows load_error_try_again, and turns the footer text into a retry button. If mIsLoading stays true there, the retry returns immediately and paging stays stuck. So that branch must reset mIsLoading to false. A test should check two things: a second trigger while a request is pending sends no new request, and a tap on the retry text after a failure does send one.